The store fragment's layout listener sets the right list's visibility with the bare numbers 0 and 8, and the comments have to explain what those numbers mean. The code should state the visibility intent by name, so readers don't need to memorise Android's constants.

In the global layout callback, MainStoreLayoutListener checks whether leftList's adapter is a HomeStoreRegionAdapter. If it is, rightList takes the measured height and is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). The comment spells out that 0 is VISIBLE and 8 is GONE. That works, but it is fragile: the text and the literals can drift apart, and GONE versus INVISIBLE matters here because one frees the layout space and the other keeps it. I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View, and I'll drop the numeric asides from the comment.

Behaviour must not change, so the constants have to be exactly the values used now. The sibling animator listeners use 0 and 4 for selectAreaView, and MainHomeTouchListener switches on raw action codes, so I'll name those the same way (View.INVISIBLE, MotionEvent.ACTION_*) to keep things consistent. A test would check that rightList ends up VISIBLE with the left list's height when the region adapter is set, and GONE otherwise.